Clean up the compiler and lint warnings in the gateway and push notification code. The gateway wraps plain variable names in braces inside string templates where a bare reference does the same job. The notification handler null-checks message data that is already non-null. The noise hides real warnings, and behaviour must not change.

In DeliveryDiretoGateway, the push token registration call and the basic info request both build their URLs as "${AppSettings.URL}/${brand}/…". The braces around brand are redundant because it is a simple identifier followed by a slash. Kotlin's inspection flags this. Dropping the braces to get $brand produces the same string. AppSettings.URL keeps its braces, since a dotted property access needs them inside a template. Nothing else about these requests changes: the headers, the parameters, the swallowed failure in the registration path, and the decoding into BrandResponse all stay as they are.

The sibling change in NotificationService has the same character. The `?: return` on remoteMessage.data is probably flagged as a useless elvis, so it goes away. The existing empty or missing body check still drops those messages. A test only needs to pin down that both endpoint paths resolve to the brand segment followed by register_push_token and basic_info.